The SDK version checks in CleanMasterUtils, and in a few related classes, compare against bare API-level numbers such as 24 and 22. Readers have to translate those numbers in their heads to know which branch applies. Write the checks so each one names the Android release it targets, while keeping exactly the same behaviour.

Right now getRunningProcess picks an implementation from Build.VERSION.SDK_INT. At 24 or higher it calls getRunningProcess_7_0. At 22 or higher it calls getRunningProcess_5_1. Anything lower goes to getRunningProcess_5_0. The only problem is readability. The numbers 24 and 22 don't tell a reader which platform release each method is meant for, even though the method names hint at 7.0 and 5.1. So I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1. Those are compile-time constants equal to 24 and 22, so the operators stay as they are and the branching doesn't change at all. That covers the edge values too: API 22 and 24 still land in the same branches as before.

I'm doing the same cleanup elsewhere. Utils.getVersion and RamBooterActivity compare against 16, which becomes JELLY_BEAN. In RamBooterActivity, the raw flag integer and the shortcut extra strings become Intent constants. That magic number is the one spot to double-check: the chosen Intent flags have to combine to exactly the old value. No new tests are needed. Existing behaviour on each API level should simply hold.